The IP comms line selector screens and rows (the description row and the line number rows) are moving to data binding. The shared helper class has no way to inflate a data-bound layout, so these views cannot get their binding objects. Callers need an inflate entry point in both the plain form and the Kotlin default-arguments form.

The helper class is a grab-bag of static entry points, and the recent ones return things like a NotificationPrivacy value. None of them inflates a layout through DataBindingUtil. The new line selector bindings, IpcommsLineSelectorDescriptionItemBinding and IpcommsLineSelectorNumberItemBinding, are ViewDataBinding subclasses, so callers need something that returns a ViewDataBinding from inflater, layout id, parent and the attach flag. I am adding two overloads named a. The first forwards straight to DataBindingUtil.inflate.

Kotlin call sites that leave the binding component at its default compile to a variant with an extra int mask. That overload simply delegates to the four-argument form, which leaves the component at DataBindingUtil's default. I ignore the mask and do not reproduce the component parameter, because no caller here supplies one. Returning the base ViewDataBinding keeps the helper generic, and callers probably cast to the concrete binding type.

A test should check that both overloads return the same kind of binding for a given layout. It should also check that attachToParent is honored, including when parent is null.